ChannelEditPage's setup code has local variables that are each used only once. The DecelerateInterpolator for the animation set and the SelectableListAdapter for the channel list are both stored in a variable and then passed straight on. CreateChannelsClickListener does the same with a Thread that it only starts. Tidy these into direct expressions so the setup reads more cleanly. Behaviour must stay exactly as it is.

In ChannelEditPage's setup, a DecelerateInterpolator is put into a local called interpolator and then handed to animationSet.setInterpolator. A SelectableListAdapter is put into adapter and then given to listView.setAdapter. Neither local is read again, so they only add noise. The same happens in CreateChannelsClickListener: the thread holding an AddRadioPlaylistsTask is stored in a variable only so start can be called on it. I will inline all three. The constructor arguments stay the same: the context, playlists, the drag item layout and a new ChannelItemRenderer for the adapter, and the listener plus playlistRadios for the task. The order of calls also stays the same.

I considered making the adapter a field, since later code may want it. But that would change the class's state, and any later access should probably go through listView's adapter anyway. Whether anything does needs a separate look. Keeping this a pure inlining means nothing new can break. The edge cases are only about ordering. The adapter must still be set before the item click listener and before btn_delete is disabled. The interpolator must still be set after the animations are added. Inlining keeps both. There is no new behaviour to test. Existing checks that the list fills, the animation plays and the radio playlist task runs should pass unchanged.